Several problems in the session pooling manager show up as lost or wrong pool files. When no bean path is set, the session objects path has the folder name misspelled, so those files go to the wrong directory. The macro loader leaves its file open. Whether macros are regenerated depends on whichever pool node the tree has selected, not the pool being saved. A failed logon spec build still overwrites the spec file with empty text. A file that cannot be opened for writing is reported to the user, but the caller is told the save worked. Saves should write to the right place and report failures honestly.

When the bean path is empty, the default setup builds two paths from user.dir. The bean path ends in "IntegrationObjects", but the session objects path uses "IngegrationObjects\Objects". That is a typo, not a second directory. Because of it the session objects go under a folder that nothing else probably expects. I'll spell it the same as the bean path.

In loadMacroFromFile the BufferedReader is a local inside the try block and is never closed, on success or on IOException. I'll declare it before the try as null and close it in a finally block. If close throws, I'll report it through StudioRAS.exception in the same way as the read error. The joining behaviour stays as it is, with no separator between lines.

The macro regeneration check is wrong in a quieter way. It asks treeManager.getHAUITree().getPoolNode() whether macro params were updated and clears that flag. But the method already has the poolnode it is working on. If the tree's current pool node is a different pool, the wrong flag is read and cleared, and if it is null, no params flag is read at all. The pool being saved then misses a regeneration, or another pool loses its pending flag. I'll read and clear the flag on poolnode itself. This assumes poolnode is a PoolNode, which its use elsewhere in that method suggests, but I still need to check its declared type. Clearing it before saveLogonMacro runs matches the current order.

In the logon spec writer, a RteException from hls.toXml() is logged, and then the code goes on and writes hlsXML, which is still empty. That truncates a good spec on disk. The comment says this on purpose, but it is a bug. After logging I'll return hls early so nothing is written, and I'll rewrite the comment to match.

saveToFile has two problems. If the FileOutputStream cannot be opened, it shows a dialog, logs, and returns normally. Callers then assume the save succeeded. The method already declares IOException, since writing after open throws to the caller. So rethrowing the caught exception after the dialog fits the existing signature and needs no new exception type. The comment needs to say this too. I also need to check the callers of saveToFile: any that catch IOException and show their own dialog would now show two messages. The second problem is that if writer.write throws, writer.close() never runs and the handle leaks. I'll put close in a finally block. fos.close() after the writer closes stays as it is; closing the writer already closes fos, and a second close is harmless.

For tests, I want to check five things. The default session objects path ends with "IntegrationObjects\Objects". loadMacroFromFile releases its file, which on Windows shows up as being able to delete the file right after the call. Saving pool A regenerates macros when A has its params flag set, even while the tree has pool B selected, and clears only A's flag. A toXml failure leaves an existing spec file untouched. saveToFile aimed at an unwritable path throws IOException instead of returning quietly.